The data loader for the news notification category settings screen casts the activity's binding to a generated view-binding class imported from a different package (the dailynews module) every time it toggles the content area. That tie to a foreign binding type is fragile and noisy. The loader should show and hide the content simply, through the activity's own binding.

Right now `DataLoader.load` makes the loading dialog visible, then casts `binding` to `NewsNotificationCategorySettingsBinding` to show `llContent`. That name is an import alias for `ActivityNewsNotificationCategorySettingsBinding` from the dailynews package. In the path where `all` is false, it casts `activity.binding` the same way to hide `llContent` and show `touchHelper`. The casts exist because the binding's declared type does not expose `llContent`, so the loader depends on a concrete binding class from another module.

I plan to drop the alias import and both casts and reach `llContent` directly on `binding` and `activity.binding`. For that to compile, the activity's `binding` property probably has to be declared as, or exposed as, a type that has `llContent`. So the activity needs a look, along with wherever the unqualified `binding` in `load` resolves, since I don't want a local shadowing it. I considered keeping a safe cast with a fallback, but that only hides a type mismatch that the compiler should catch. Behaviour stays the same. A test should check that `llContent` becomes VISIBLE at the start of loading, and that when a load fails it becomes GONE and `touchHelper` becomes VISIBLE.